The frame overlay still calls `UrlDecryptor` to decode stored frame ids and thumbnail URLs. That helper is no longer where this decoding lives, so the overlay no longer matches the rest of the `app.context` helpers. Both the selected-frame preview and the frame list thumbnails must still receive decoded paths, or images will not load.

Right now `BranoNiaOverlay` imports `app.context.UrlDecryptor` and uses its `decryptString` in two places. The first is when it shows `rlPreview` and feeds `viewModel.selectedFrameId` into `ivPreview.setImageUrlPath`. The second is when Glide loads `frame.thumbnailUrl` into `ivFrame`. The comment there says these values are stored encrypted and must be decoded before loading. The decoding entry point is now `decryptString` on `ShaderFilters` in the same `app.context` package. Other files in this sweep are also repointing references, such as `AppContext` now aliasing `App` and `HomeJumpParams` now using `DateUtils2` fields. So I'm switching the import and both call sites rather than keeping a local shim, which would leave two names for one job.

The comment has to name the new helper so it doesn't point readers at a missing class. The null case for `selectedFrameId` is still handled by the `let`, so a missing id skips the preview load. I still need to check that `ShaderFilters.decryptString` takes and returns the same kinds of values as before. A test should pin down that both the preview path and the thumbnail URL passed to Glide are the decoded strings, not the raw stored ones.